When the welcome screen cannot reach the server, the device-id login keeps failing over between the two configured server addresses forever, so a device on a network where neither address works never gets anywhere. The server-address prompt also does not seem to take effect: logging in again after typing an address still goes to the old server. Failover should give up after a limited number of attempts and offer the server-address prompt. An address entered there should be the one the login actually uses.

Right now macLogin takes a serverIP argument but never applies it. The request goes to Constants.URL_LOGIN_Mac, which is whatever URL was last set. So when the server-address dialog calls macLogin with a new address, it probably just hits the previous server again. In onError, any non-null exception swaps CONFIGIP between IP_3G and IP_WIFI and retries with no limit. The dialog branch is only reached when an error has no exception, so an unreachable network spins forever.

My plan is to call Constants.setUrl(serverIP) at the top of macLogin so the argument decides the target. I will add a retry counter checked against a fixed RetryCount. Exceptions still fail over to the other configured address while the counter is below the limit. After that they fall through to the same handling as a non-exception error: the "service_404" dialog, or only a toast when clickIPBtn is true, so a second dialog is not stacked over the address dialog. That dialog relabels its cancel button to open the address prompt, so it has to be built with both buttons. I will pass the message-dialog type and the all-buttons type explicitly rather than rely on what the one-argument BaseDialog constructor does by default. I still need to check whether the counter should reset when the user starts a fresh login from the prompt. If it does not, a later network failure goes straight to the dialog without trying the other address.

Other code builds URLs from Constants at class-load time, for example the update check, and probably needs to read them when it runs, so a changed address is picked up. A test should point the app at an unreachable address and check that the dialog appears after a bounded number of attempts. It should also check that an address typed into the prompt is the host the next login request goes to.